The in-game text layout has no test. Long text must wrap at the width it is given, and a `\n` must force a new line. Colour markers such as `^ff0000` must not count toward line width. Drawing a line must report the colour in effect at its end, so the next line continues in that colour. Dialogs depend on this, and a regression would garble them unnoticed.

`GameText` splits a string into lines with `getStrings(text, width)` and measures a line with `getStringWidth`. `drawString` draws a line and returns an int, which I take to be the colour in effect when it finishes. The suite already drives windows through `RecordingCanvas`, but nothing checks these three directly. A break that counts the characters of a `^rrggbb` marker, or that drops the colour across a line break, would only show up on screen.

I want one small case that covers every rule at once, using the input "ab^ff0000cd\nef" and a width of three `TXT_W`:
- The marker sits in the middle of the first line, so width must skip it. The first line should be "ab^ff0000c", and its width should equal exactly the limit.
- "d" should overflow onto its own line.
- The explicit newline should then yield "ef" as a third line.

Finally, drawing the first line from colour 0 should return 0xff0000. That is the value a caller would carry into drawing "d". I will put this in `GameTest` next to the existing window tests, since `RecordingCanvas` is already available there. I only need to add the `GameText` import and `assertArrayEquals`.